Every request class reads its response body the same way, repeating a copy-pasted Commons IO read followed by a disconnect in a finally block. I want one shared way to read a body and release the connection, so all requests behave the same and the Commons IO dependency disappears from them.

Today each request calls execute, passes response.getContent() to IOUtils.toString, and calls disconnect in a finally. The ReportIssuePostRequest version differs slightly. Its try/finally wraps the read, the log, the JSONObject parse and the status read, so the connection stays open until parsing finishes. In the other classes the finally wraps only the read, except in AdditionalInfoFragment, where it also wraps the log. These near-duplicates drift apart over time. I plan to give the common base a single readBody(response) that reads the whole body and always disconnects. Every subclass then calls it instead of the IOUtils.toString/disconnect pair, and the org.apache.commons.io.IOUtils imports go away.

For this class the change narrows the finally. The connection is released as soon as the body is read, not after parsing. That is fine because getStatusCode should not need an open stream, though I should confirm that. The ordering stays the same: a body that is not a JSON object still throws JSONException before the status is read. Tests should check three things: the connection is released when the read throws, a non-JSON body still fails before the status is read, and the body text matches what the old read returned.